The services module registers some singletons with the wrong definitions. The currency formatter and analytics entries are built by generic index-based factories (`ContextFactory(1)`, `ThreadStateCollector(1)`) rather than by definitions meant for those types. The entry registered as `Cache2` is bound to `cache.Cache2` and not to the drawer state type. Several stateless providers are constructed fresh at registration instead of being used as shared instances. Every singleton the module declares should resolve to the right type, built by the right definition, so injection works at runtime.

Right now `ServicesModule` builds each singleton by hand. It makes a `BeanDefinition` with the root scope qualifier, `Kind.Singleton` and an empty secondary-type list, wraps it in a `SingleInstanceFactory`, indexes it, and marks it for eager creation when `createdAtStart` is set. The bookkeeping is consistent. What is wrong is the definition lambdas and one primary type. `AppCurrencyFormatter` is built by `ContextFactory(1)` and `Analytics` by `ThreadStateCollector(1)`. Those look like generic factories picked by an integer index, and nothing ties them to those two types. If an index means something other than intended, resolving either singleton produces the wrong object or fails with a cast error the first time someone injects it.

The cause, as I read it, is that these two entries were wired to whatever shared factory was handy and not to definitions written for them. The `app.coroutines2` package, which already supplies `Mapper`, also has dedicated definitions: `currencyFormatterDefinition` and `sessionDependenciesDefinition`. Pointing the two registrations at those names makes the link between type and construction explicit. It also removes the magic `1`, which I cannot check by reading this file. I still need to confirm that `sessionDependenciesDefinition` builds the `Analytics` instance, since its name suggests a broader session setup.

The `Cache2` entry is the second problem. It imports `cache.Cache2`, but what consumers probably want from this slot is `app.drawer.DrawerState`. The smallest fix is to import `DrawerState` under the alias `Cache2`. That way `Cache2::class` in the registration, and any other use of the name in this file, refers to the drawer state without renaming the local variable or touching the rest of the module. The alias is a little misleading to read. But renaming everything here is a larger edit for no change in behaviour, and the registration keeps using `EmptyProvider` as before. I have to check that `EmptyProvider` really returns a `DrawerState`, and that no other code still expects `cache.Cache2` to be registered.

For `LocationManagerProvider`, `SingleProvider`, `EmptyProvider` and `ServiceProvider`, I want to pass the provider itself rather than call a constructor. These are stateless lambdas, so one shared instance is enough. That only compiles if each of them is declared as an `object`, which I need to check in their declarations before relying on it. If any is still a class, the bare reference will fail and that declaration would need changing too.

The control flow stays the same. `createdAtStart` is still read once, early, as the existing comment requires, so a change to `module._createdAtStart` partway through is still ignored by the later entries. The qualifier, kind and secondary types are untouched. The alias import and the new definition names should not change the order of registration, so eager creation follows the same order.

A test should load the module into a container and resolve `AppCurrencyFormatter`, `Analytics`, `DrawerState`, `LocationManager`, `DeviceInfoProvider` and `FeatureFlag`. It should check that each one has the expected concrete type and that resolving twice returns the same instance. It should also confirm that `cache.Cache2` is no longer a registered primary type, and that with `createdAtStart` on, every entry is prepared for eager creation.